Pairing an SDK watch from the DEVICE tab is broken. The tab's scan never runs the SDK's real BLE scan, so no found watch is listed and none can be picked and bound. The tab should scan, list what the SDK finds, and bind the chosen watch, like the demo watch's pairing. A test should exercise this through the app's real gateway.

The DEVICE tab test host builds ServiceHostScreen over the demo WatchRepository only. That covers the demo watch, but the SDK path goes through the app's real gateway: the DeviceSession that HomeRepository exposes. To test SDK pairing end to end, the tab host has to accept an optional HostApi and pass it in place of the watch when one is given. Defaulting the new parameter to null keeps every existing device route test on the demo watch unchanged. I keep the `watch` property as it is, since other tests probably read it directly. Building a separate host class for the SDK case would duplicate the activity and compose setup for no gain.

On the app side, probeDevice and saveSettings need to send the real startScan/stopScan through the SDK. A scan callback has to turn the SDK's scan start, find and finish events into Scanning/Failed states on eventFlow. lookupName must also move eventFlow to DoneState, so the pairing route gives way to the DEVICE screen. A just-paired watch may have no model yet, so the device screen must not assume one. The new test should tap pair and see the searching state. It then dispatches a found BLEDevice, picks it, and asserts that the route returns to DEVICE and that both the SDK's bind address and the stored binding are the watch's MAC.